The view binding classes for the PIN, pairing and player screens are harder to read than they need to be. Every view lookup repeats the widget type twice, once in the declaration and again in an explicit cast. The `@Override` annotations carry stray trailing comments naming the interface. I want these classes cleaned up and consistent with each other, with the same behaviour as today: lookups in the same order, the same early stop at the first missing view, and a ClassCastException on a wrong widget type. The comments should describe what actually happens.

Today `ActivityPinBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to `Button`, `GridLayout` or `TextView`. When the chain reaches the end, it builds the binding with `rootView` cast to `ConstraintLayout`. The `getRoot` override carries a trailing comment naming `androidx.viewbinding.ViewBinding`, which the `implements` clause already says. The pairing and player bindings follow the same pattern with their own widget types.

Each cast only repeats the declared type. I expect `findChildViewById` is generic in its return type, so assigning its result to a `Button` variable lets the compiler infer the target type. I should confirm that signature in the library version the project uses before relying on it. If it holds, the explicit casts can go with no change in meaning. The compiler still inserts a checked cast at the assignment, so a layout that gives `numpad` an androidx `GridLayout` instead of `android.widget.GridLayout` still fails with ClassCastException at the same point. That failure now comes from the lookup line rather than from a visible cast, so the class Javadoc and the inline `numpad` note should say "lookup" instead of "cast". Otherwise they describe a construct that is no longer written out.

The code also invites a bigger rewrite: flattening the fifteen-level nesting into early returns, or looping over an id table. I'm not doing either. The nesting encodes the contract the comments promise. Views are checked in a fixed order, the first missing one stops the walk, and `id` names it for the failure path. Restructuring risks changing which id gets reported or whether later views are examined. This cleanup should touch only the redundant casts and the annotation comments. The root conversion, `(ConstraintLayout) rootView`, stays explicit because `rootView` arrives as a plain `View` parameter, not through the helper. There is nothing to infer from, and the comment above it about the root being a ConstraintLayout remains accurate.

A few edge cases need checking. Null handling doesn't change: the helper's null return for an absent id still flows into the same `!= null` checks, and a null never triggers a cast failure. The `id` assignments stay before each lookup, so the view reported on failure is the same one as before. The constructor arguments and their order are unchanged. The one thing to watch is type inference for the two `GridLayout` types. The import must stay `android.widget.GridLayout`, and inference will follow whatever the declaration says, which is exactly what the comment warns about.

The same edits belong in `ActivityPairingBinding` and `ActivityPlayerBinding` so the three classes stay consistent. That means dropping the casts on the `TextView`, `ImageButton`, `LinearLayout` and `YouTubePlayerView` lookups and removing the trailing comment on each `@Override`. In the player binding, the note above `youtubePlayer` should say the lookup throws ClassCastException rather than "the cast throws". Any other binding classes in the project probably share the pattern and are worth a look.

A test should pin down three behaviours that must survive. First, binding a correctly inflated layout returns an object whose fields are the expected views and whose `getRoot` returns the root. Second, a layout where one view has the wrong type, such as the androidx `GridLayout` for `numpad`, still throws ClassCastException. Third, a layout missing a view stops at that view, and the failure reports that view's id rather than a later one.